In AVFSFileUtil, deleteRecursively crashes with a NullPointerException when a directory's contents cannot be listed, for example because of permissions or an I/O error. It should report the failure by returning false. File writes should also make sure buffered text reaches the file before closing.

deleteRecursively checks that the file exists and is a directory, then loops over the result of listFiles(). The Java API returns null from listFiles() when it cannot read the directory, such as on permission denial or an I/O error, or when the directory vanishes in a race. Reading arrayOfFile.length then throws a NullPointerException. The method already returns a boolean, so a null listing should return false right away. That keeps the failure in the existing contract instead of treating an unreadable directory as empty, because the later delete of a non-empty directory would fail anyway and hide the cause.

In the write method, bw.write(results) sits in a try whose finally closes the writer. Closing a BufferedWriter flushes it, but any flush error during close is probably swallowed by that try. Flushing explicitly inside the main try lets a write failure reach the caller. A test should show that an unlistable directory returns false without throwing, and that written content is complete.